Panel subclasses handle touch through `onPointerDown` and `onPointerClick`. These names do not match the `onKeyPressed`/`onKeyReleased` hooks or the `onPointerReleased` that screens already use. Rename the panel pointer hooks to the pressed/released pair so all input callbacks read the same way.

Today `PanelBase` forwards a pointer press to its own `onPointerDown` and a release to `onPointerClick` when it has no child screens. When a child exists, a release goes to the top `Screen`'s `onPointerReleased`. "Click" wrongly suggests a full tap rather than the lift of the finger, and "down" breaks the pressed/released pairing the key hooks use. I am renaming the two empty hooks to `onPointerPressed` and `onPointerReleased` and pointing the two dispatch calls at them. This is better than adding new hooks and keeping the old ones as aliases, because the old and new names could drift apart.

The risk is overrides. Subclasses such as `MainMenu`, `IntroScreen`, the game screen and the test panel in `FrameRulesTest` override these hooks, probably without `@Override`. Any override still using the old name would compile and then silently never run. I need to rename every override and search the project for leftover `onPointerDown` and `onPointerClick` references. The test should check that, on a panel with no child screens, a press reaches `onPointerPressed` and a release reaches `onPointerReleased`, using the test panel's "m" and "c" log entries.